After the ad SDK is initialized at startup, the consent form it installs must, once shown and completed, run the caller's completion callback and allow ads to be requested and filled. Nothing currently checks this, so a regression could silently stop every ad from loading.

The initializer test currently covers only the remote-config filter defaults: values such as inters_main_freq and premium_interval_after_inters, and that the same filter ends up on AdManager. It says nothing about consent. Ads depend on PrineRel being allowed to request them, and that permission probably comes from whatever consent form PrineRelInitializer.initialize places on ConsentManager.consentForm. If that form is never installed, or finishes without flipping the permission, willFill stays false and no ad is ever served. That failure would be quiet.

I want a Robolectric test that starts from a blocked state: setCanRequestAds(false), with fake fill turned on so willFill reflects only the consent outcome. It then initializes, shows the installed form and asserts two things. The completion callback must run, and willFill must become true. The non-null assertion on consentForm also covers the case where initialization installs nothing. Fake fill is global state on the PrineRel singleton, so I reset it at the end to avoid leaking into other tests. Whether the initializer already behaves this way, or needs adjusting, still needs a look.